The fashion list callback asks the fragment whether the current load is the first page through an accessor called `getFirstPage`. That name reads like it returns a page, not a yes/no flag. The boolean accessor should be named like the other list screens' flags, such as `isRefresh` and `isRefreshing`, so paging code reads clearly.

Right now `FashionListCallback` calls `FashionFragment.getFirstPage(fragment)` in two places. The first call decides whether to clear the item list before appending `response.items`. The second decides whether to scroll the `ListView` to position 0, which happens only if the list is non-empty afterwards. The value is plainly a boolean, but the `get` prefix hides that. Nearby callbacks already use `isRefresh` and `isRefreshing` for the same kind of flag. So I'm renaming the static accessor on `FashionFragment` to `isFirstPage` and updating both call sites. The fragment's field stays as it is.

This is a pure rename, so the logic must not move. A first-page load still clears and then appends. A later page only appends. The scroll to top still needs both a first-page load and a non-empty result. `FashionFragment` itself has to change in the same step. Any other callers of the old accessor probably exist and still need a look, or the build breaks.

A test should pin down three cases. A first page replaces the items and scrolls to the top. A later page appends without scrolling. An empty first-page result clears the list but does not scroll.